The map overlays take parameters with meaningless one-letter names. The OSM driver overlay's drawOverlayBitmap receives the zoom level as a byte called "i", and the other overlays' draw methods take the shadow-pass flag as "b". Anyone reading the radius and speed-circle code has to work out what these values mean. The parameters should be named for what they carry, and the comments should match, with no change in how anything is drawn.

In the OSM driver overlay, drawOverlayBitmap gets a Canvas, a Point, a Projection and a byte named i. That byte is only ever passed as the second argument to projection.metersToPixels. This happens once for the radius circles, where the stored radius is multiplied by 500, and once for the emergency speed circle built from activity.speeds. The existing comment even says "the byte i is passed through unchanged", so the value is clearly the zoom level the projection needs to turn meters into pixels. I will rename it to zoomLevel and update that comment so it no longer refers to i. I am keeping it a byte and leaving the call sites as they are. Parameter names are not part of an overridden method's signature in Java, so the override still binds to the base Overlay method.

The same unclear naming shows up in MessageOverlay and DriverMapOverlay. Their draw(Canvas, MapView, boolean, long) overrides use a boolean b that is tested as the shadow pass and then forwarded to super.draw. I will rename it to shadow in both places, including the negated checks and the super calls. Nothing behaves differently, so there is no new behaviour for a test to pin down. The real check is that the build compiles and that the radius circles, speed circles and loading screen draw the same as before.